The main screen's theme is built by calling a colour-scheme extension on the dark-theme flag with the dynamic-colours and app-theme settings. That entry point is changing in the theme code, and the main activity must keep producing the same Material colour scheme from the user's dark-theme, dynamic-colour and theme choices, so the app still themes correctly.

Right now the content lambda in MainActivity reads the SettingsViewModel state and passes MaterialTheme a colour scheme from `state.useDarkTheme.colorScheme(state.dynamicColors, state.appTheme)`. That relies on the top-level `colorScheme` import from app.ui.theme. The theme code now exposes the conversion as `toColorScheme` on a `ColorSchemes` holder. Its call form here takes the dark flag, dynamic colours and app theme, plus a Composer and an int. So I switch the import to `ColorSchemes` and call it with those three settings in the same order.

Since the call site is an explicit static call rather than a composable invocation the compiler rewrites, I pass `currentComposer` and 0 for the changed flags myself, which means importing `currentComposer`. Typography and shapes stay untouched. Other call sites of the old extension probably need the same update; that still needs a look. A test should check that light, dark and dynamic-colour settings each still give the expected scheme on the main screen.